InvokeTask holds its callback as the unclear type fi0, and its doc comment names that type. Callers that already hold a standard Kotlin zero-argument function can't hand it over directly. The task should accept and invoke the ordinary Kotlin function type, so it is readable and works with normal lambdas.

Right now InvokeTask stores a field typed as fi0, the constructor takes an fi0, and run() copies kind and target into locals and switches on kind. Only a default branch exists, so every kind value ends in function.invoke(). The type name fi0 says nothing about what the object is. What the class does with it, a no-argument invoke, matches Kotlin's Function0, so that is the type I'll use for the field, the constructor parameter and the local in run(). I'll add the kotlin.jvm.functions.Function0 import and fix the class comment to name it.

I'm keeping the raw Function0 rather than adding a parameterized type, because the return value of invoke() is thrown away anyway. The kind switch and field order stay as they are. Every place that builds an InvokeTask, and anything that still implements or passes fi0, has to be checked and moved to Function0. A test should build a task with a Function0 lambda and a few different kind values, then check that run() calls the lambda exactly once each time.